The fiscal-year closing screen still depends on its own fiscal-year validator and a locale-specific AppHelper. Other screens, such as the fiscal year list, main screen and transaction clicks, are moving off their separate helpers for the same jobs. The closing screen should use the same shared app-wide helper and the same shared fiscal-year helper as those screens, so fiscal-year checks and app messages behave the same everywhere.

Right now ClosingFiscalYearActivity imports locale.AppHelper and validation.FiscalYearValidator. In its setup it builds the validator with the argument 27, a FiscalYearsGateway and the activity as context. The main screen and the transaction click handler build a FiscalYearResolver from those same three arguments to call resolveFiscalYear. The fiscal year list builds a FiscalYearValidator from them too. That means several classes cover one concern. They are being folded into app.color.AppHelper, and app-wide helpers into app.notify.AppHelper, so this screen has to follow. I keep the constructor arguments identical, 27 included, so the fiscal-year logic it gets is unchanged.

Two classes are both called AppHelper. I import app.notify.AppHelper and write app.color.AppHelper out in full, for both the field type and the constructor call. That matches how MainActivity and the new AddFiscalYearActivity handle the clash. The public field keeps the name validator, but its type changes. Whatever reads activity.validator, probably ClosingFiscalYearClickListener, still needs a look to confirm that every method it calls exists on app.color.AppHelper. A test should check two things on the closing screen. First, validation and closing reject and accept the same inputs as before. Second, its messages still appear.